The vault test that hides photos and videos from the galleries is unreliable. It clicks the first child of the gallery list as soon as the picker screen opens, but that list may not have any items yet, so the click can land on nothing and the test fails or goes flaky. The test should wait until each gallery actually has content before it interacts with it, so results are consistent.

Right now hidesFromTheVaultGalleries builds UnhidePhotoActivity, clicks floting_video, grabs the started HideImageGalleryActivity, and straight away lays out rv_gallery and clicks getChildAt(0). The video half does the same with UnhideoVideoActivity and HideVideoGalleryActivity. The gallery adapters are probably filled asynchronously, maybe from a background media query. If so, the RecyclerView can be empty at that moment, getChildAt(0) returns null, and the click throws or hits the wrong state. That depends on timing, which is what makes the test flaky.

My plan is to block before each first click until the rv_gallery adapter's getItemCount() is greater than zero, using the polling helper in TestViews, whose waitFor takes a condition. I'm checking the adapter count and not the child count because the layout call happens right after, and the adapter is the source of truth for whether data has arrived. waitFor can throw, so the test method needs throws Exception. I still have to check that waitFor advances the Robolectric looper and has a timeout, so a gallery that never loads fails clearly and doesn't hang. Both the photo and video paths need the same guard. The assertions in hideFirstTwo stay as they are. The test itself pins down that hiding from both galleries works once items are present.